Our view-binding classes call their lookup and cast helpers through single-letter method names, such as Utils.c and Utils.b in the register fragment binding. Reading a binding, you cannot tell which views are optional, which are required, and which calls only cast a view that was already looked up. This makes reviews and bug hunts in the login, register, recovery and stream screens slow and error-prone. The helpers should have names that say what each call does, and every binding should use them. Runtime behaviour must stay exactly the same.

In the register fragment binding, or_text, username, mail, password and termsOfService are bound with Utils.c(source, id, description, class). For the register, login, continue-without-login and Facebook buttons, the code first calls source.findViewById. It then passes that possibly-null view to Utils.b(view, id, description, class) and attaches a DebouncingOnClickListener only inside an `if (view != null)` block. From that structure, c is probably an optional typed lookup and b a cast of a view that may be null. Sibling bindings such as BaseLoginFragment_ViewBinding and BaseRecoveryDialogFragment_ViewBinding also use Utils.e and Utils.d, which appear to be the required variants. The behaviour looks fine. The trouble is that the names give no hint of it, so a reader has to infer meaning from the call pattern.

One option is to leave the names alone and add comments at each call site. Another is to inline plain findViewById plus Java casts. Comments drift and would repeat across every binding class. Inlining would drop the helpers' consistent handling, and the description strings like "field 'registerButton'" look meant for error reporting. So I am renaming to descriptive names: findOptionalViewAsType for c, castView for b, findRequiredViewAsType for e and findRequiredView for d. With these names, the optional-versus-required split shows at each call, which is what a reviewer needs. In this file every binding is optional, so only findOptionalViewAsType and castView appear.

The key edge case is a layout that lacks some of these ids, for example a variant without the Facebook button or the terms-of-service text. castView has to accept a null view and return null rather than throw, or the null-guarded listener blocks would be bypassed by a crash. The arguments, ids, description strings and listener wiring must stay byte-for-byte the same, so this is a pure rename. Beyond this file, the helper declarations themselves need a look. So does every other binding that calls the old names: the login, login subclass and recovery dialog bindings, the streams view holder binding, and probably more. One stale call site would break the build.

A test should inflate the register layout with and without the optional ids. It should check that the missing fields end up null, that no listener is attached to absent buttons, and that present buttons still debounce clicks. For the required helpers, a missing view or a wrong type should still throw, with a message that contains the field description.